Fragments hosted by the navigation activities implement the same host contract under inconsistent method names. Some use getNavigationId, others getPageId or getType, plus the generic onKey, setListener and setArgs. The contract should use one clear, consistent set of names so hosts and new fragments agree on it.

This fragment, FragmentStories, overrides getNavigationId, returning EntityTypes.NavigationTab.NEWS.getValue(). It also overrides onKey, which always returns false, and setListener, which stores the IEventListener. Some sibling fragments report their identity through getPageId or getType instead of getNavigationId. The plain onKey name also reads like View.OnKeyListener rather than a host callback. The underlying need is one uniform contract. So I rename the identity method to getFragmentType, onKey to onKeyEvent, and setListener to setEventListener. I keep the bodies exactly as they are: the same NEWS value, the same false return, the same field assignment.

The shared interface or base type declaring these methods probably has to be renamed in step, along with every host call site. Otherwise the @Override annotations fail to compile. The settings fragments and the browser fragments get the same renames. A test should confirm that the host still resolves this fragment to the NEWS tab value and that key events stay unconsumed.